The order detail screen's info grid has no coverage of how the customer's phone number is labelled. The number "15551001" should appear with "Phone" as the label beside it, so a courier can tell at a glance what the number is. The detail test should check this, so a later layout change that drops or swaps the label fails the test.

OrderDetailTest already opens the detail screen and waits for the replies list adapter to fill. It then checks that only the real attachments are listed and that the app's own mwl_* signature and photo files are left out. It never checks the info grid, so the phone field's label could vanish or be mismatched without any test failing. I want to find the phone value by its text, "15551001", starting from the content root, so the test does not depend on a view ID. A findText helper in TestServers, next to await, probably fits this use. If the grid gives no ID to each row, that is the natural approach.

The label check assumes each grid row is a ViewGroup whose first child is the label TextView and whose value sits beside it. That makes the test depend on the row structure. I accept this because the structure is exactly what ties a label to its value. The assertion should check that the label text is exactly "Phone". I am placing the check after the adapter wait so the screen has settled before I read it.